The gold-payment banner in VectorWidget builds its constraint set through an opaque type, `n_2`, whose methods are single letters. No reader can tell what `f`, `g` or `b` do. Other input widgets use the same aliases. The banner should use the standard ConstraintLayout API, so the layout code reads plainly and is easier to maintain, and its behaviour should stay the same.

For GoldByCard, GoldByPhone and GoldByQr, VectorWidget builds an `n_2`. It calls `f(rootLayout)`, then `g` twice to pin the icon's top (side 3) and bottom (side 4) to the bottom of `leftFrame`, then `b(rootLayout)`. The comments describe this as a read of rootLayout followed by a write back. Those calls are ConstraintSet's `clone`, `connect` and `applyTo`, so I'm importing `androidx.constraintlayout.widget.ConstraintSet` in place of `c2.n_2` and calling the methods by those names. The arguments stay as they are, including the raw side numbers 3 and 4, so the icon still ends up centred on the frame's bottom edge. I'm not wrapping this in a helper. The `constraints` connect extensions exist and cover these side pairs, but they would widen the change.

The same substitution goes into EditTextInputLayout, DsInputGroupCard and DsInputGroupSum. Any other file importing `c2.n_2` probably needs it too, and I still need to check for those. A few single-letter calls remain on the set in DsInputGroupSum and EditTextInputLayout, such as `e`, `k`, `i`, `y` and `A`. I'm leaving those for now. A test should check that for each gold variant the icon's top and bottom are both anchored to `leftFrame`'s bottom after the view is built.